The disk cache has two problems. Putting a value whose key contains path separators fails when the nested directory does not exist yet, so writes to new subfolders break. Cache trimming can spin forever if the oldest file can't be deleted or no file is found. Writes should succeed and trimming should always end.

In the put path, the key becomes the file name directly under `directory`. A key like "a/b" therefore points at a subdirectory that may not exist, and `writeFile` then fails. I want to create the parent directory first with `mkdirs()`, and only when `getParentFile()` is non-null and missing. Pre-creating every possible folder makes no sense because keys are arbitrary. Separately, `lookCacheSize` loops while `currentSize` is over the limit. It finds the oldest child, deletes it if one exists, and recomputes the size with `calcSize(root)`. If `oldestFile` is null, or `delete()` returns false, the size never drops and the loop never exits.

The fix is to break out of the loop when no oldest file is found or the delete fails. The log call then happens only after a real delete. One more case: an entry over the limit is still deleted right after it is written, which the existing comment describes. A test should check two things. A nested key gets written when its subdirectory is absent. A trim over an undeletable file, or over an empty root, returns instead of hanging.